The language settings screen passes its title to SettingsScreen as a bare integer string-resource id. That id can change whenever resources are regenerated, which would silently show the wrong title or crash. The title should point at the proper named string resource for the language screen.

LanguageScreen calls SettingsScreen with 2132019035 as the first argument, and a comment says that argument is the string resource id of the screen title. The build tools assign such ids, and they can shift when resources are added or removed. A literal can then end up pointing at an unrelated string or at nothing. It also hides which string is meant. I want to reference the generated R class instead, so I import com.alsaria.zap.R and pass R.string.language_screen_title. The rest of the screen's options list, with English, Malay, Chinese and so on, stays as it is.

I still need to check that a language_screen_title entry exists in the string resources, including any translations, and that its text is the title the literal currently resolves to. Other settings screens that call SettingsScreen probably use the same pattern and should get the same fix. A UI test should confirm that the language screen shows the expected title text.